The activity lifecycle emitter depends on types imported from a package called `oc`, and it calls them through single-letter methods such as `h`, `y`, `J`, `l`, `p`, `b` and `j`. Nobody reading the class can tell what these calls do without looking them up. The same pattern also appears in the fragment lifecycle relay and in some adapters. The class should say plainly, in RxJava's own vocabulary, how each lifecycle stream is created, shared, narrowed and fed. Its behaviour must stay exactly the same, so that lifecycle subscribers see no difference.

Today every lifecycle event in `ActivityLifecycleEmitter` gets a stream built with `q_2.h`. The lambda passed to `h` stores the emitter it receives in a field, and the stream is then wrapped with `.y().J()`. `onMaybeDestroy` is `onDestroy.l().p { true }`. Each `dispatchX` method pushes the activity through `emitter?.b(activity)`. The index lookup falls back to `q_2.j()` for anything outside 0 to 5. From how these are used, `q_2` is an Observable and `r_2` is its emitter, so the mapping is clear. `h` is `create`, `y().J()` is `publish().refCount()`, `l()` is `firstElement()`, `p` is `map`, `b` is `onNext` and `j` is `empty`. The names just don't say so.

I plan to import `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` under the aliases `q_2` and `r_2`, and to rename only the method calls. I could rename the types throughout instead, but the emitter fields further down are probably declared against `r_2`, and the stream getter returns `q_2`. Keeping the aliases leaves those declarations compiling untouched and keeps this step a pure renaming. A later pass can drop the aliases once nothing else refers to the old names.

Behaviour has to stay the same, and there are two places to check. The first is the ordering. The `create` lambda runs only when `refCount` gets its first subscriber, so an emitter stays null until someone subscribes, and a dispatch before that is dropped. The existing comment relies on the null initializers running after the streams are built, so I won't reorder any fields. The second is `onMaybeDestroy`, which becomes a `Maybe<Boolean>` from `firstElement().map`. Any callers that were typed against the old type probably need their imports adjusted, and I still need to check that. `dispatchDestroy` keeps its order: `onNext` first, then `completeAllEmitters()`, so destroy listeners still receive the activity before completion.

The same rewrite is needed wherever the `oc` and `pd` names appear. `FragmentLifecycleRelay` follows the identical pattern, and it also uses `Maybe` for its `onMaybeDestroy` and `onMaybeStop`. `OwnerListAdapter` uses `b_2.K`, which is `PublishSubject.create`. I still have to search the rest of the project for remaining imports from those packages before the old ones can go.

A test should subscribe to the destroy stream and to `onMaybeDestroy`. It should then call `dispatchDestroy`, and check that the activity arrives once, that `onMaybeDestroy` yields `true`, and that later dispatches are ignored. A second test should cover sharing: two subscribers to the same event both receive a dispatched activity, and a dispatch made before any subscription is dropped. The test for the lookup should check that an index outside 0 to 5 returns a stream that completes without emitting.